Screens across the app decide whether to reload data on resume, and whether to show the session vendor in the header, by comparing the session's selection type against the bare numbers 2 and 3. Nothing says what those numbers mean, so the code is hard to read and easy to break if the values change. Each check should say which vendor-selection mode it means, and behaviour must stay exactly the same.

In this sales-analysis sum screen, the resume path skips the automatic reload when getSELECTION_TYPE() is 2, and setCurrentVenderTopComponent copies the current vendor's text into txtVendorDesc when the type is 2 or 3. Several other activities and the home fragment make the same checks with the same bare numbers. The VenderSelectionType enum already names these modes: SelectionOnlyOwnVendor and SelectionAllVendor, read through getValue(). I'll compare against those values in place of 2 and 3. I'm not changing getSELECTION_TYPE to return the enum, because that would touch the Sessions class and every caller. Swapping the literals keeps the change mechanical and the same in every file.

The risk is a wrong mapping. I need to confirm that SelectionOnlyOwnVendor.getValue() is 2 and SelectionAllVendor.getValue() is 3. If either is off, reloads or header labels would quietly change. The same swap goes into AddUserActivity, PlateAnalysisActivity, CustomerLoyaltyActivity, HomeFragment, ManagementUserActivity, TankFiilingActivity, DailySalesPricesActivity and SalesAnalysisDailyActivity. A test should assert those two enum values, and that on resume with type 2 no reload happens, while type 3 reloads and shows the vendor text.